On the settings screen, a result coming back from another activity, such as a share sign-in, can be taken as a new junk-cleaning reminder interval. Only the interval picker's own result should change the shown interval or reset the next-reminder time.

The existing test picks intervals and checks that "junk_lasttip" moves forward by the chosen number of days. The settings activity probably handles every incoming result the same way, without looking at the request code. So a share sign-in that returns RESULT_OK with null data may change the shown interval or rewrite "junk_lasttip". The null data could also lead to a crash or to a default choice being applied. I want the handler to act only when the request code is the one the interval picker was started with. Any other code should be ignored, or passed on to whatever handles it. Guessing from the extras in the returned data would break as soon as another caller uses the same keys, so the request code is the better signal.

The test starts a "com.demo.share.SIGN_IN" intent with request code 5 and feeds back RESULT_OK with no data. It then checks two things: the interval text still reads "1 day", and "junk_lasttip" keeps exactly its earlier value. Before adding the test, I still need to confirm that the picker's own request code is different from 5.